When the theme list loads while offline, the fragment starts listening for connectivity changes but never stops listening. After the view is torn down, the listener stays attached to the activity, which leaks it and lets it react after the view is gone. It should be detached when the view is destroyed.

Right now networkReceiver is registered with the activity only on the offline path. That path sets needLoad so the receiver can retry once a connection shows up. Nothing ever unregisters it. onDestroyView calls unbind, after which recyclerViewTheme and netWorkLayout are null, but the receiver is still live. A later connectivity broadcast could then try to reload or update views that are gone. Android also reports a leaked receiver, and each new offline view creation registers another one.

The obvious fix would be an unconditional unregister in onDestroyView. But unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and on the online path it never is. So I track registration in a boolean that I set right after registerReceiver. In onDestroyView I unregister only when the flag is true, then clear it so a later destroy doesn't unregister twice. The themeReceiver field probably needs the same check.

A test should destroy the view after both an online and an offline load. Neither should throw, and the receiver should be gone after the offline case.